The onboarding tests only go as far as the first screens. The rest of the flow has no coverage. That covers the origin and languages step, choosing a service, the arrival province and city step, and the travel year and intake step. Nothing checks that these answers reach the user's account on the test server, or that each step's validation toasts show up when a choice is missing. I want tests that drive these steps the way a student or mentor would and check both the saved fields and the error messages.

Today the test class can start onboarding for a signed-in user with a role. It can click a view in a fragment and pick labelled rows in the picker dialog, scrolling the picker's RecyclerView until the row appears. The row search sits inline inside `pick`, reads `tv_itemname` and taps `ll_item`. That is fine for the picker, but the service list is also a RecyclerView, and its rows carry `tv_servicename` instead. So I'll pull the scrolling search out into a `tapRow(rv, target, label)` helper. It looks for either label id and clicks whichever target view the caller names. `pick` then just loops over it. That lets the service list reuse the same search, and I can tap the checkbox or the name as needed.

Next I want small step helpers named after each screen: `where`, `service`, `origin` and `when`. Tests can then walk to a deep step in a few lines. `where` picks the country. If the domestic/international selector is showing, it also chooses "Internationally", since that field probably appears only for some countries or roles. `origin` and `when` follow the same shape: open the picker, choose, press next.

Two environmental problems come up. First, the service list loads images through Picasso, which starts from a content provider declared in the manifest. A real device creates that provider at launch, but Robolectric does not. So in `setUp` I'll register `PicassoProvider` with the manifest's authority through `Robolectric.setupContentProvider`. Second, several steps show a progress dialog while they talk to the server. Clicking next while it is still up is not what a user does and probably races the request. I'll give `click` a `settle()` call first. It waits until no shown dialog contains a ProgressBar anywhere in its decor view. The picker dialog itself might hold a progress bar, so any dialog that has a `tv_itemname` row is left out.

For the tests, the saved-data cases check fields on the server's user record. Those are `origin`, `arrival_country` and `languages` with both languages, then `service_at_province`, `service_at_city` and `service_offered` for a mentor. For a student I check `travelling_year` and `travelling_month`, plus `services` being `[1]`. Some writes are probably sent without the UI waiting for them, so for origin and for `meet_fellow_aspirant` I'll idle until the field appears instead of asserting right away. The year has to be next calendar year, computed from `Calendar`, so the test doesn't go stale.

The service test needs care. Right after the origin step a student lands straight on WhenToGoFragment, which suggests the first service of the country is taken automatically. The test goes back to the service list, ticks `cb_service` for meeting fellow aspirants, and taps "Airport Pickup". It then expects CityProvinceFragment and `Service_Id` "5" in preferences. That ties the name to id 5, which matches `service_offered` in the mentor test.

The validation tests pin exact toast text and its order. "Please select your nationality/origin" comes before "Please select Language". "Please select Province first" appears when the city is tapped early, then "Please select Province", then "Please select City from the selected Province". The year and intake step mirrors that with "Please select Year first", "Please select Year" and "Please select Intake". A mentor pressing next with no service chosen gets "Please select a Service". Each check runs after a click, and `click` idles afterwards, so the latest toast is the one that step produced.